Every time a UserListViewModel is created, it starts a five-thread pool for loading user pages, and that pool is never released. When the screen goes away and the ViewModel is discarded, those threads stay alive and leak. The pool should be released together with the ViewModel.

Right now the constructor builds the pool with Executors.newFixedThreadPool(5) and keeps it only in a local variable typed as a plain Executor. It passes the pool to the LivePagedListBuilder as the fetch executor. Nothing holds the pool after construction, and the Executor interface has no way to stop it. So every ViewModel instance leaves five idle threads behind, and they pile up as the screen is recreated.

The fix is to keep the pool in a field typed as ExecutorService and shut it down in onCleared. That is the lifecycle hook ViewModel already provides for freeing resources. Any pool still in use is fed from this same ViewModel's paged list, so that is the right point. I'm choosing shutdown() rather than shutdownNow() so a page fetch already running can finish instead of being interrupted mid-request. Calls to super.onCleared() should stay. A test should check that after onCleared the executor reports isShutdown.